The MeanShift code has needless local variables that only alias a parameter or hold a value that is returned on the next line. This makes it look as if a copy is taken when none is. It should be tidied so the code reads plainly, with behaviour unchanged.

In MeanShiftCentroids the parameter is called Xbefore, and the first statement assigns it to a local X. That suggests X is a working copy, but it is only an alias. The comment already says X is the caller's array and is shifted and sorted in place. So the extra name misleads readers. I will rename the parameter to X and drop the alias. That changes nothing at runtime and makes the in-place mutation obvious. I considered cloning the array to match what the old name implied, but that would change what callers see, and the comment states the in-place contract. This is a cleanup, not a behaviour change.

In the same way, the centroids local before the return, and the val local in gaussian_kernel, only hold a value that is returned at once, so I will return the expressions directly. Java passes arguments by position, so renaming the parameter cannot affect any call site. Existing tests on centroid output and kernel values should pass unchanged.